Many Robolectric tests read a view's label by casting findViewById to TextView and calling getText().toString(). The same long expression is repeated everywhere, which makes the assertions hard to read. The tests should read a label by view and id in one short call.

In ChargeStationDetailsActivityTest the terminal list check casts row(terminals, 0).findViewById(R.id.imv_charge_terminal_sleep) to TextView and converts its text to a String. It does this once for "慢充" and again for "快充". Sibling tests such as FindFragmentTest, SystemMessageTest, RidersCommentTest and AboutTest repeat the same pattern. Sometimes the lookup starts from a row view, and sometimes from an Activity, as with the head title.

I'll use a shared text(root, id) helper, probably on AppTest since every test already extends it. It needs to accept both a View root and an Activity root. Rewriting each file's calls to it lets several tests drop their TextView import. I'll check whether this file still needs that import elsewhere before removing it. The id imv_charge_terminal_sleep has an "imv" prefix but is read as text, which is unclear, so the helper must keep the cast behaviour and not guess a different view type. The behaviour of the assertions stays the same, so the existing tests passing is what pins this down.